Java code elsewhere in the project cannot use ProductDetailActivity as it expects. It needs to read and write the product, the presenter and a price value as plain fields. It also needs the activity's companion to be a ProductDetailCompanion, and the layout binding to be the product-detail one. Until the activity offers all of this, those callers do not build.

Today `product` and `presenter` are ordinary Kotlin properties. Java sees them only through getters and setters, so Java code that touches them as fields fails, and there is no price value at all. I'll mark these with `@JvmField` and add `priceValue` beside them. The companion is a bare object. Java code expects it to be typed as `app.handlers.ProductDetailCompanion`, so it should extend that class, which declares no members. The binding import names `ScrollViewFormBinding`, but the screen should use the product-detail binding. I'll import `ActivityProductDetailBinding` under the old name so the rest of the file needs no edits. I still need to check that its views match the ones this file uses.

The companion already holds a shared resumed flag that onPause and onResume set. I want an instance property that reads and writes through to `Companion.isResumed`. A Kotlin property called `isResumed` would compile to an `isResumed()` getter, which probably clashes with the Activity method of the same name. So I'll give the accessors JVM names `isScreenResumed` and `setScreenResumed`. The flag is shared, so whichever instance paused or resumed last decides its value. A test should check that Java callers build against the fields, that the companion is a `ProductDetailCompanion`, and that the flag follows onPause and onResume.